The default grammar database setup repeats its file names as bare string literals: the bundled archive's asset name, the folder it goes into, and the extracted database file name, which also appears in the database helper next to its version number. When the database is next bumped, every copy has to be found and edited by hand, and one missed copy makes the existence check disagree with what extraction writes. I want each of these names, and related values such as the database version, defined once and shared. Existing installs must keep resolving to the same paths.

Today DefaultDatabaseUtils builds every path from literals. getDefaultDatabaseDir appends "data" to the application dir. The copy step looks for a file named "data" inside that dir and opens the asset "data". The extraction step writes the first zip entry to "data_v32.db". checkDefaultDatabase and getDefaultDatabase rebuild that same "data_v32.db" path on their own. The comment on checkDefaultDatabase already warns that it must use the name the extraction step writes, and the helper class elsewhere passes "data_v32.db" and version 32 to SQLiteOpenHelper. So the same name is in at least four places, and the helper keeps a version number that belongs with it.

I'll move these into a single config object, AppConfigs, and refer to it from every place. The one trap is that "data" means two different things here: the folder name and the zip asset/file name. They happen to match, but they are separate ideas and need separate constants, DATABASE_DIR and ZIP_DEFAULT_FILE_NAME, so that renaming the asset later does not move the folder. The extracted file gets DATABASE_DEFAULT_FILE_NAME, and DefaultDatabase uses that same constant plus DATABASE_VERSION, so the helper name and the path the utilities check cannot drift apart. I could add a private constant inside this class instead, but DefaultDatabase needs the file name too, and the question count and internal database version used by other classes belong in the same shared place.

The values must stay exactly "data", "data" and "data_v32.db". Otherwise a device that already has an extracted database would fail checkDefaultDatabase and copy again, or would leave an orphaned file behind. While I'm in extractDefaultZipFileInSDCard I'll make ze a val assigned straight from nextEntry and drop the nullable var with its ZipEntry import, since only one entry is ever read. The behaviour stays the same: an empty archive still writes nothing, and the comment above the function still holds.

Other classes move to shared constants in the same pass, such as the page size of 20 in the test query and in PracticeTestEntry, and the mark type ids. Those need their own check that the values match the old literals. A test should pin down that getDefaultDatabase returns the application dir followed by data/data_v32.db, and that checkDefaultDatabase returns true right after extraction writes the file.